From a knowledge order, choosing "发文字" opens SendDynamicActivity, but publishing the post does nothing to the order: it never records the resulting feed as its comment. The order should end up pointing at the feed the user just published, so that the order's comment reflects what was actually posted.

Right now the test only checks that tapping "发文字" settles on SendDynamicActivity and that order.commentId is still 0. That is as far as the flow goes: the poster opens, but nothing ties the feed it publishes back to the order. The comment id should probably be set once the server has accepted the new feed and returned its id, not when the poster opens, because there is no feed id before that. So the order has to reach the poster somehow, maybe as an intent extra, and the publish path has to link the feed to it. I still need to check how SendDynamicActivity publishes and where the resulting id comes back.

The test should drive the real UI. Clear the test server's feed store so the new feed can be found without ambiguity. Type "拍得更好了" into et_send_dynamic_content and tap tv_toolbar_right. Wait until the store holds exactly one feed, then take its key. Because the link happens asynchronously after the network round trip, the test should wait for order.commentId to equal that key rather than assert it right away.